The Javadoc comments on the tests in HomeTest each start with a "Job N:" label (17, 20, 21, 22, 25, 26). These numbers point to some outside tracking scheme that a reader of the code cannot see or follow. They add noise and will go stale as the work moves on. Each comment should simply describe in plain words what the test checks. The descriptions themselves should stay as they are. That keeps the test suite readable on its own, and other test classes that use the same labels probably need the same cleanup.

Right now each test in HomeTest has a one-line Javadoc that opens with a job number followed by a colon. After that comes a plain-language description. For example, visitorIsPromptedToLogIn says a visitor's gated tab asks to log in and that past 60 s of room time the room prompts with no way out. homeBannersOpenTheirLinks covers the H5, outside-link and hihi:enterRoom banners. The job numbers carry no meaning inside the code, and nothing in the test bodies refers to them. They only make sense to someone who has the list they came from.

The fix is to drop the "Job N: " prefix and capitalise the first word that follows. Each sentence then still reads as a proper sentence. I thought about swapping the numbers for a short tag or a reference in some other form. That would only move the same problem somewhere else. The test method names and the remaining sentences already identify each test well, so plain removal is enough. The wording after the prefix stays unchanged, including "60 s" and "hihi:enterRoom", so no detail of what each test claims is lost.

This is comment-only work. It does not touch any test method, assertion, helper such as user(...) or AppStart.waitUntil, or the Store setup, so behaviour and test results should not change. No new test is needed. Compiling and running the class is enough to confirm nothing broke. The same "Job N:" style probably appears in sibling test classes, and I still need to check those and clean them up the same way so the convention is consistent across the suite. I also need to grep for any other comment that still cites a job number, so none are left behind.